The post unit info screen code is hard to follow because its names mislead. The accessor that returns the screen's presenter is named as if it built an owner tag. The list views and adapters carry throwaway names. The permission-result callbacks name their parameters as if they were about cached network data rather than a permission request. The same misleading accessor name is used on the search results filter screen, and test code depends on it. I want these screens renamed so that each name says what the thing is, with no change in behaviour.

Right now PostUnitInfoFragment gets its BannerNotificationsPresenter through a public method called generateOwnerTag. That method generates nothing. It casts getOwnerHandle() to the presenter type and throws ClassCastException if the handle is of another type. The sibling PostUnitSearchResultsFilterFragment has the same misnamed method returning a ResultsFilterPresenter. A search test calls it through filter(main).generateOwnerTag() to reach the presenter's executor. I'm renaming it to getPresenter in both fragments, because that is what callers expect when they read the code. Because the method is public, every caller has to change with it, including that test. I'll also need to search the rest of the project for other uses.

Inside onCreateView, the services ListView is called listV and the messages NonScrollExpandableListView is called view2. The second name sits right next to the outer view it is looked up from, which invites mix-ups. I'm naming them servicesList and messagesList, and the adapter mAdapter becomes messageListAdapter. The logic around them stays exactly as it is. The services adapter is set only when getServices() is non-empty, and otherwise the special services header is hidden. Messages get an adapter only when the list is non-null and non-empty, after setTempHourToMessage.

The onSuccess and onFailure overrides name their parameters cachedData, requestCode, url and method. The branch calls callBranch() when the first flag is true and the fourth int equals 58. That is a permission request code, so the parameters really mean registered/granted, a request id, a permission string and a request code. I'm renaming them to isRegistered, requestId, permission and requestCode. I keep the order, and I keep passing them through to super unchanged, so the behaviour stays identical, including the literal 58 check. I'm renaming rather than pulling 58 into a constant because the goal here is readability without touching values. A constant would also need checking against wherever the request is issued. The related files get the same treatment: MapResultsFragment's factory becomes newInstance, fully qualified map types become imports, and redundant casts go away.

No behaviour should change, so the existing tests are the check. The search test must still reach the presenter's m_executor through getPresenter() and wait on it. A test of the info screen should confirm that a permission success with request code 58 still triggers the branch call, and that other codes do not.